When a query result is shown in the feature table, selecting features on the map highlights the wrong rows. Row positions are looked up in the full feature collection rather than in the filtered result that is on screen. A stale query result can also survive a reset. Numeric columns also fail when a cell is empty. Selection should highlight the correct rows in whatever collection is displayed, and empty numeric cells should render without error.

When graphic selection changes, the code turns each selected feature id into a row index. It does this by comparing the id, case-insensitively, against `featuresAll.toArray()` and using the array position as the row. Once a query has narrowed the table to `queryResultFeatures`, those positions no longer match the rows in the model, so the wrong rows light up, or ones beyond the row count. The fix is to match against `queryResultFeatures` when it is set and fall back to `featuresAll` otherwise. That keeps the existing matching loop as it is. For the fallback to mean anything, the reset path that disposes `featureTableModel` has to clear `queryResultFeatures` first. Otherwise an old query result keeps driving selection after the table goes back to all features. The query view's reset does the same.

The two decimal renderers cast `value` to `Number` and format it without checking for null, so empty attribute cells probably throw. I only format non-null values and pass null on to the parent renderer. Tests should check three things: selecting a feature in a filtered table highlights the row at its position in the result, clearing the query restores full-collection positions, and a null numeric cell renders blank.